When the friends list comes back with customer friends but no employee friends, the conversation list screen crashes while merging customer friends into the employee list. This should work for any mix of friend types. Separately, customer friends should not remain in their own list after they have been copied into the employee list, so the data holds each friend only once.

Right now the code checks that getCustomerFriends() is non-null and non-empty, then builds an EmployeeFriendsBean for each customer friend and calls getEmployeeFriends().add(...). It never checks that the employee list exists. A response with customer friends only probably leaves employeeFriends null, so the add throws a NullPointerException. The later block already guards against a null employee list before it iterates, which tells me null is an expected value here. I could wrap the add in a null check instead, but then customer friends would be dropped. Setting a new ArrayList through setEmployeeFriends whenever the list is null keeps them, and the later employee search then finds them too.

After the copy I clear getCustomerFriends(), so the merged entries live only in the employee list. I still need to check that nothing else reads the customer list after this point, because it will be empty. A test should cover three cases: a null employee list with some customer friends, which should end up with that many employee entries and no crash; a customer list that is emptied after the merge; and a response that has both kinds of friends, which should keep all entries.